Click listeners for decorations, emojis, languages, layouts and font groups name their clicked-item parameter `vpnItem`. That name does not fit any of these types and misleads anyone reading the code. Every `onItemClick` implementation should use one neutral name, with no change in behaviour.

In `DecorationClickBinder`, `onItemClick` takes a `DecoItem` named `vpnItem`. It checks `vpnItem.deco.state == 0` and inserts a `DecorationRegularDetails` row before forwarding. It then calls `owner.adapter.listener?.onItemClick` with the outer `position` stored in the binder, not the inner one it receives. Nothing about the item relates to a VPN, so the name is just confusing. It probably spreads because every implementer copies the parameter name from the listener interfaces. I'm renaming it to `item` here and in every other `onItemClick` override, and in the interfaces where they declare it, so the signatures stay consistent.

This is a pure rename. The state-0 insert, its order before the forwarded call, and the choice of the outer `position` all stay exactly as they are. Kotlin named arguments are the one risk: any caller passing `vpnItem =` would break, so I need to check for those. No new test is needed beyond confirming the project compiles and that existing click behaviour still passes.